The view contract's default state stream, and the listener and callback signatures that go with it, use a reactive wrapper type with unclear names. Contributors struggle to read these signatures and to implement them. They should use the standard RxJava Observable so the code reads plainly and works with ordinary Rx operators.

BaseView inside BasePresenter has a default observeState() that returns tormenixOrenpho0Oo0_2<Boolean>, built with renphoo00O0oO0(false). The name is unclear, but how it is used shows it acts as an observable holding a single value. The same type shows up in MeasureListener (onPrepare, onConfirm), ScanView.interceptBack, ScaleCallback.getCheckDialog, and the activities that implement them. ScanDevicePresenter calls tormenixBelbedex0, tormenixOOoo0o and OooO, which work like flatMap, map and subscribe. I'm switching the default to Observable<Boolean> built with Observable.just(false), so the value it emits stays false.

I can't change this signature alone. The override in HoldEvreVikActivity has to change at the same time or it won't compile, and PairTipsActivity, BleDetectionActivity, EightScaleMeasureActivity and ScanDevicePresenter use the same type. Any other implementers need checking too. Renaming or wrapping the old type would keep the unclear API in place, so using Observable directly is the better path. A test should check that the default observeState() emits false and then completes.